Several Robolectric test classes each repeat the same setup: start the test backend, sign in as user "2" with "google-user-1", then stop the backend afterwards. The copies are easy to get subtly wrong and make new screen tests tedious to write. I want a single reusable way to declare "this test runs against a signed-in backend" that every such test class can share, with identical behaviour.

Right now COMMainActivityTest and its siblings (HoroscopeDetailActivityTest, HoroscopeMatchActivityTest, ChatFragmentTest, MeFragmentTest, HomeTabFragmentTest, AcpTest) each hold a Backend field. A @Before calls TestBackend.start() and TestBackend.signIn("2", "google-user-1", 0), and an @After calls backend.stop(). It is the same boilerplate everywhere. It is also fragile: if start() throws, the field stays null and tearDown fails with a null pointer on top of the real failure. A shared base class would also remove the copies, but it would take each test's one superclass and fight with classes that have their own @Before, such as HomeTabFragmentTest.

A JUnit rule fits better. A SignedIn rule, built with the user id, account and the third argument, starts the backend, signs in, and always stops the backend in a finally block. A rule wraps the class's own @Before and @After, so the backend is already up and signed in when HomeTabFragmentTest's remaining @Before runs. AcpTest also calls LoginActivityTest.freshInstall() before starting, so I still need to check whether the rule covers that reset or whether AcpTest must keep it. Every converted class drops its Backend, After and backend.Backend imports, and all but HomeTabFragmentTest drop Before. The existing tests should pass unchanged, and the backend must be stopped even when a test body fails.